The cleanup method in ImageEditingActivity deletes three temporary image files, but two of the local variables are named as if they were cropped files. They are really the mirrored image and the cut-out PNG. The misleading names make the cleanup hard to read and maintain, and they should say what each file holds. Behaviour must stay the same.

This cleanup block deletes three files under Environment.getExternalStorageDirectory(). First it deletes croppedFile. Next it deletes "/temporary_holder2.JPEG". Last it deletes "/temporary_holder3.png/file_name.png", along with that file's parent directory. The second and third handles are named croppedFile1 and croppedFile2, which suggests every file is a crop. From how the activity probably uses these holders, the second one holds the mirrored image and the third holds the cut-out PNG. I'm renaming them to mirroredFile and cutOutFile so a reader can tell the files apart without tracing where each path gets written.

This is purely a rename of locals. The paths, the exists() checks, and the deletion of the cut-out's parent directory all stay exactly as they are. The names are local to this method, so nothing else needs updating. I'm deliberately not pulling the paths into constants or changing the deletion logic here, to keep the change small. A test would only need to confirm that all three files, and the temporary_holder3.png directory, are still gone after cleanup runs.